When the create-folder dialog closes, the holder is never told. This happens whether the user taps Cancel, presses back, taps outside, or the dialog dismisses itself after a result. Cleanup tied to closing, such as hiding the soft keyboard, is skipped, so the keyboard can stay on screen after the dialog is gone. Closing the dialog in any of these ways should reliably notify the holder.

Right now the builder block in onCreateDialog registers setOnDismissListener and setOnCancelListener, and both call holder::onDialogClosed. The dialog is hosted by a DialogFragment, and the fragment installs its own dismiss and cancel listeners on the dialog it creates. That replaces ours, so onDialogClosed never runs. The rename dialog fragment has the same problem with hiding its keyboard, and I'm fixing it there by overriding only onDismiss. The fix is to stop relying on dialog listeners. I'll store the callback in a nullable closeCallback field while building the dialog, and override onDismiss and onCancel in the fragment. Each override calls super first and then invokes the callback. Setting the listeners later, for example in onStart, would just fight the fragment's own wiring. The overrides are the hooks the fragment actually guarantees.

The field is null until onCreateDialog runs, and it is reassigned whenever the dialog is recreated, so the safe call covers both cases. A cancel is still followed by a dismiss, so onDialogClosed can run twice for one close. I need to check that the holder handles a repeat call. A test should confirm that the negative button, back press, touching outside, and a quit result each lead to onDialogClosed.